The root composable that gates the app on privacy consent, the splash ad and the storage permission no longer fits the helpers it calls in app.screens, so the root entry point is out of step with them. It should hand over to ImgHubAppScaffold. The permission flow also needs fixing. The app should ask for the whole storage permission set at once. A grant should close the rationale dialog, which today stays up. A grant made later in system settings should be picked up when the user returns. The existing splash, consent and startup behaviour should stay as it is.

Today ImgHubRoot treats several app.screens helpers as if they were plain values. It passes DeferredTask(context, 2) and ActivityAction(activity, 1) straight to rememberSaveable as init. It calls RootLifecycleEffect, SilentRefreshEffect, PrewarmAdsCoroutine and StartupCoroutine as if building them were enough to run them. It hands ActivityAction(activity, 0) and DeferredTask(permissionLauncher, 1) over directly where a () -> Unit is expected. Those helpers are now invocable objects. Calling DeferredTask or ActivityAction yields a state holder that I have to cast to MutableState<Boolean>. The effect objects need to be run, either with run() or by invoking them with the LaunchedEffect scope. So at each call site I wrap or invoke the helper explicitly rather than change the helpers back to fit the root.

The ad pieces also need realigning. SplashAdMaterial now takes the badge text before the accent colour, so each entry in themes has those two arguments swapped. The title, subtitle and colour values stay the same. Both SplashAdGate and the privacy-accepted branch switch from rememberAdSdkResourceReady(6) to rememberAdSdkReady(). I keep the readiness keying as it is, so the 1.5 s fallback in SplashAdGate is still cancelled when the SDK becomes ready. On the content side, RootContent gives way to ImgHubAppScaffold with the same arguments: uiState, viewModel, the granted flag, and a callback that raises the rationale. I'm also adjusting that scaffold so its dialog and selection state are passed down as MutableState rather than through a setter lambda and a plain value.

The permission launcher is the behavioural part. It currently uses RequestPermission, which covers a single permission. A denial sets showPermissionRationale, and a grant only flips permissionGranted and leaves the rationale dialog open. I'm switching to RequestMultiplePermissions. The flow counts as granted only when every result is true, and a grant then also clears showPermissionRationale. The rationale dialog's retry still goes through DeferredTask(permissionLauncher, 1). I still need to check that this launches with the full permission array that the multiple contract expects.

For grants made outside the app, I'm adding a lifecycle observer. On ON_RESUME it re-reads the permission through DeferredTask(context, 2) and writes permissionGranted only when the value differs, so there is no needless recomposition. RootLifecycleEffect presumably registers this observer against the lifecycle owner. The LaunchedEffect keyed on privacyAccepted, permissionGranted and splashFinished then re-runs SilentRefreshEffect, which scans the library.

There are some edge cases. If the result map comes back empty, for example when the request is cancelled, all { it } is true and the flow would be treated as granted. Whether that can happen with this contract still needs a look. The casts to MutableState<Boolean> are unchecked, so if DeferredTask ever returns something else, the failure shows up at runtime. That value also has to stay saveable so rememberSaveable survives recreation, which probably holds if it is a plain mutableStateOf. Elsewhere, PrivacyPolicyDialogContent moves to plain callbacks for the agreement and privacy links and for onAgree, so PrivacyPolicyDialog has to be checked against that. MainScreenContent has to call homeScreen.

Tests should pin down a few things. A full grant sets granted and dismisses the rationale. Any single denial shows the rationale. A resume after granting in settings flips granted and triggers the silent refresh. A resume with no change writes nothing. The splash ad is not requested a second time after activity recreation.